A few helpers in the Util class carry redundant local variables. The date-range check builds a second "dd/MM" formatter identical to the first, and the share helper stores the share message in a mutable variable that is used once. This is a cleanup request: drop this clutter so the code reads clearly, with no change to how ranges are evaluated or what gets shared.

The range check parses both endpoints with a "dd/MM" SimpleDateFormat in Locale.ENGLISH. It then creates dateFormat2, built the same way, only to format today's date and parse it back. The round trip puts today in the same default year as the parsed endpoints and drops the time, so comparisons go by day and month. Because the two formatters are configured identically, reusing dateFormat gives the same currentDate. The wrap-around condition, where endDate is before startDate and both ends count as inside, stays as it is, and so do the comments that explain it. I keep the format-then-parse step and don't switch to a calendar-based comparison. That step is what lines today up with the parsed dates, and changing the approach would risk changing results.

In the share helper, shareMessage is a var that is read once, so I pass context.getString(R.string.share_message) straight to putExtra. The same inlining of single-use locals is being done alongside in RegionSelectionActivity. A test should pin the range behaviour before and after the cleanup: inside a normal range, on each endpoint, and a wrapped range such as "01/11 - 31/01" on 15/12, 15/01 and 15/02.